The alarm-scheduling and background-thread code in the Unity custom activity has some clutter. It builds a throwaway receiver object only to get its class. It boxes an int by hand, and it ends a void method with a stray return. Tidy these so the code reads plainly, without changing how alarms are scheduled.

In Alarm, I see the id passed through Integer.valueOf before it goes into listId. I also see a new AlarmReceiver created only so cAlarm.getClass() can feed the Intent constructor. Both are noise. Autoboxing turns an int into an Integer the same way, so listId.add(iId) stores the same value. AlarmReceiver.class names the component directly and skips creating a broadcast receiver instance that is never used. The Intent should come out the same: same flags, same "id", "title" and further extras. The only difference is that the receiver's constructor no longer runs here, and I probably need to check it has no side effects that something relies on.

The method that starts thread t ends in a bare return right before its closing brace. That adds nothing, so I drop it. None of this is meant to change behaviour. A quick check is enough: schedule an alarm, confirm the notification still fires with the right id and title, and confirm listId holds the id.